The onboarding screen no longer lines up with the code around it. The category buttons now notify their listener through a renamed callback, so onboarding never hears about toggles. The time-mapping helper it imports lives in a different package, and the category list it reads has a different name on the application object. The push-setup analytics event passes its count through an unclear helper. Onboarding should build again, react to category toggles, and report the number of stored notification times when push setup finishes.

OnboardingActivity implements CategoryListener, but its override is still onCategoryToggled. CategoryButton now calls listener?.onCategorySelectionChanged after flipping its state, and the listener interface declares only that method. So the old override does not match the interface. I rename the override and keep its body. It still ignores its arguments and rebuilds the id and name sets from all six buttons, so the stored selection always matches the active buttons.

The import of CategoryMapper from mapper has to point at app.util, where the object now lives. NotificationActivity makes the same move and now calls mapTimes instead of mapSerializedStringToList. I need to check whether anything else in this file calls an old mapper method. The button setup reads MQApplication's pendingPlans; I switch it to remoteLanguages and update the comment. The fixed indices stay the same, and that list still needs at least eight entries, because each button binds to a fixed index and the index order differs from the button order. That name fits a category list poorly, so I want to confirm it really holds the categories before relying on it.

For logPushSetupCompleted I replace CollectionsKt.Z, whose meaning is unclear, with a plain count() on prefStore.notificationTimes. That drops the kotlin.collections.CollectionsKt import. A test should check two things. First, toggling buttons leaves the stored ids and names equal to exactly the active buttons. Second, the push-setup event reports the same count as the times written, in both the customizing and the default branch, before rescheduleAll runs.